The outlined text field's decoration content still carries its text style as the old `input.TextStyleSpec` type. The callers that build this content now supply the text style as `textinput.ValueHolderFactory`, and so do the sibling content holders for the outlined field, the scaffold and the slider label. Because of this mismatch the text style cannot flow through from the caller and recompose with the right value. `OutlinedDecorationContent` should accept, store and hand on the text style under the type the rest of the text-field code now uses.

`OutlinedDecorationContent` is a `BinaryLambda` that captures all of its constructor arguments, including `textStyle`, as public final fields. On every invoke it reads them back into locals, using the same four int words it captured, and calls back into the decoration rendering. The `textStyle` field, the constructor parameter and the local in invoke are all typed `TextStyleSpec` from `input`. The neighbouring holders now take `ValueHolderFactory` from `textinput` in the same slot. Those are `OutlinedTextFieldContent`, both constructors of `ScaffoldContent`, and `SliderLabelContent`. Whatever constructs this class will probably hand over the new type too, so this class is the odd one out.

The narrowest fix is to retype the import, the field, the constructor parameter and the local in invoke, and to change nothing else. I could add an overload or adapt the old spec type into the new one. That would leave two types in flight for one argument and break the pattern the other holders already follow, so I am not doing it. The constructor is long and positional. `textStyle` sits between `singleLine` and `visualTransformation`, and that order must not move, because a swap among same-typed neighbours would compile silently. The int flag words stay as they are.

Some things outside this class still need a look. The call sites that construct `OutlinedDecorationContent`, and the render function that invoke forwards `textStyle` to, must both expect `ValueHolderFactory`. I should also check for any remaining reference to `input.TextStyleSpec` in the text-field code. A test should build the content with a known `ValueHolderFactory`, invoke it, and confirm that the same instance reaches the render call, while the other positional arguments still line up.